The SDK's main class depends on helpers from unrelated packages, such as an Android media support package, an appcompat view package and a Glide manager package, only to join strings: the dotted payload that gets signed, the queue and rate-limit keys for each kind of request, and one exception message. Those packages are not real dependencies of the SDK, so the class is hard to read and may not build without them. Keys and messages should be built by the SDK's own code, and signing, queueing, rate limiting and replay should behave as they do today.

In this class almost every string that identifies a request goes through helpers with unclear names from foreign packages. The signed payload uses a nested chain of calls from the Android media support classes that joins bundle_id, platform, session_id, galdelia_id, sdk_version and sent_at with dots. The queue and rate-limit keys come from single-letter methods on a Glide manager class: v for int-valued events, w for string-valued events, x for transactions, z for purchases and y for ad impressions. The exception message for an unknown event name in the callback path comes from an appcompat helper. None of these names tell the reader what they build.

The keys are only useful if they agree with each other. The same key is computed when an event is checked against isRateLimited and isPending, when queueValueEvent or a sibling stores it in pendingRequests, when the replay loop calls removePending before resending, and when EventTask, ConversionTask or the ad impression task sets its requestKey. If any two of these build the key differently, a queued request will never be removed, or the rate limit will miss it.

I want the key builders to live on PendingEvent, the type that is already queued, as static methods with names that say what they are: valueKey, intValueKey, transactionKey, purchaseKey and impressionKey. PendingEvent's transaction and purchase constructors already take their requestKey from those methods, so the queue side and the sender side share one definition. I could add a small utility class or concatenate inline at each call site, but inline strings would repeat the format in about twenty-five places and could drift. Transactions and purchases get different prefixes so that the same product, currency, quantity and price do not collide between the two request kinds. updateConversionValue builds its PendingEvent through the constructor that takes a key, an event type and an int, so that constructor has to exist too.

For the signed payload I use plain concatenation in the same order, with a dot between fields and none after sent_at, because the HMAC is computed over that exact string. The exception message becomes a simple concatenation with the same text. String concatenation writes a missing map value as "null" and does not throw, so the payload still gets built when a field is absent. AppParamsCollector supplies bundle_id, platform and sdk_version, and DeviceParamsCollector supplies galdelia_id. The callers of sendAdImpression pass null as the network when they call impressionKey, and that behaviour stays as it is. ConversionTask hands its Integer to intValueKey, which takes an int, so a null Integer would throw on unboxing. That is worth a check, though the public entry point takes an int.

Beyond this class, the foreign imports need to go from the build, and any other callers of those helpers need a look before the helpers are dropped. HttpClient and the param collectors are new plain java.net and Android pieces, so the SDK depends only on its own packages and the platform.

Tests should pin the exact key strings: an event name with a string value and with an int value, a transaction and a purchase with the same arguments giving different keys, and an impression key with a null network. They should check that queueing a value event and then replaying it removes the same key from pendingRequests, and that a second queue call with the same arguments returns false. A test on the signed payload should confirm the dotted order of the six fields for known inputs, and another should check the message text of the IllegalStateException for an unknown event name.